The "rate this app" preference is read and written through a literal preferences-file name typed inline in two separate places. The rating prompt logic should use the class's shared preferences name. That way the negative-button opt-out and the later show-rate check cannot drift apart if the file name changes.

When the user taps the negative rate button, the dialog handler writes SHOW_RATE_PREF_KEY as 0. It does this through getSharedPreferences("NakedScannerPrefs", MODE_PRIVATE) and then commits. Later, the else branch reads the same key with a default of 1 from another inline "NakedScannerPrefs" lookup, and it only shows the prompt when showRate is greater than 0. Both places hardcode the file name. The opt-out only works as long as the two literals match each other and match whatever name the rest of the class uses. A typo or rename in one spot would silently bring the prompt back.

I'll switch both calls to PREFS_NAME. It probably already exists and holds the same name, so stored values keep working, but I need to confirm that it equals "NakedScannerPrefs" before relying on it. I'm keeping MODE_PRIVATE and the default of 1 as they are. A test should check that after the user declines, the next read of SHOW_RATE_PREF_KEY returns 0 and the prompt stays hidden.